The model editor form crashes or misbehaves whenever a numeric text field holds something that is not a valid number. This happens easily while the user is typing, for example with an empty field, a lone minus sign or half-typed hex digits. It affects the flood fill seed, colour transform matrix, scale and offset, convolve divisor, offset, kernel size and cell value, effect scale value, and colour blender colours, tints and tolerance. Invalid input should simply be ignored until it parses, leaving the model as it was. Separately, opening the convolve editor should not read a kernel cell left over from a previously edited model.

In `itemStateChanged`, every branch that reacts to a text field parses the field's string with `Integer.parseInt`, `Double.parseDouble` or `Long.parseLong(..., 16)` and pushes the result straight into the model. None of these calls is guarded, except one earlier branch in the `editorKind == 1` section that already catches and ignores the parse error. The listener fires on each edit, so states that are normal while typing make the parse throw `NumberFormatException` out of the listener. These states include an empty string, a bare "-", or a partly entered value. That exception escapes into the UI event handling.

I want to follow the pattern that already exists in this method. I will wrap each parse-and-set in its own try and catch `NumberFormatException` with an ignore. Then the model keeps its last valid value and the text stays as the user typed it. I considered relying on `TextField` constraints instead, but a NUMERIC field can still be empty or hold just a minus sign. The hex colour fields and the double seed fields have no constraint that fits them anyway. I also rejected rewriting the field with the model's current value on failure, because that would fight the user on every keystroke. Quietly ignoring the bad input until it parses is the least surprising choice.

The kernel size branch needs care. After `setRadius` it rewrites the size field, resets the maximum and value of gauges 4 and 5, refreshes the divisor and offset fields, and calls the handlers for gauges 4 and 5 by hand. I will put the whole block inside the try, so an unparseable size leaves the gauges and fields untouched instead of recomputing them from an unchanged radius. The two-field setters, `setSeed`, `setColors` and `setTints`, parse both fields together. So a bad value in either field blocks the update, even if the other field is fine. That is acceptable because nothing is half-applied. I am catching only `NumberFormatException`, so any other failure from the model setters still surfaces.

The second problem is in the convolve editor setup. The code calls `itemStateChanged(editItems[0])` first, then the handlers for 4 and 5. The existing comment says those later calls set `combinedValue` to the centre cell. However, the channel 0 handler runs before them and already reads `getKernelValue(firstGaugeValue, combinedValue)`. At that moment `combinedValue` may still hold a cell index from an earlier model with a larger kernel. I will set `combinedValue` to 0 before the first call, so the channel 0 handler reads a valid cell. The calls for 4 and 5 then still place it at the centre as before. Cell 0 is probably always within any kernel, but I still need to check that `ConvolveFilter` accepts index 0 for the smallest radius.

The hex fields use `(int)Long.parseLong(..., 16)`, so values up to eight hex digits wrap into the int as before. Text that is too long for a long now gets ignored instead of crashing. `Double.parseDouble` also accepts forms such as "1e3" or "NaN". That behaviour does not change, and whether `setSeed` copes with NaN still needs a look.

Tests should enter an empty string, "-" and a non-numeric string into each affected field and check two things: no exception escapes `itemStateChanged`, and the corresponding model getter still returns the previous value. For the kernel size field, an invalid entry should leave the gauge maxima and the divisor and offset text unchanged. Finally, a test should open the convolve editor on a large kernel, move the cell gauges to a far corner, then open it on a model with a smaller kernel. The check is that setup completes without an index error and shows the centre cell's value.